Text fields for docbase attribute values accept any number of characters, even when the attribute has a fixed length. Users can type values longer than the repository allows and only learn of the problem later. The field should cap input at the attribute's length.

DocbaseAttributeValue renders an attribute's value as a text input, but it exposes nothing about the attribute's size. The typed object behind it already carries domain_length, and the Text control now accepts a max length, so I add a getMaxLength that reads domain_length. It returns it as a string when it is positive. Otherwise it returns null, so a zero-length domain (repeating or unbounded types) means "no limit" rather than a zero-width cap. A DfException is wrapped in WrapperRuntimeException, as other accessors here do. The multi-object variant gets the same semantics through DocbaseMultiObjects, so both paths agree.

I also add getEditComponentArgs, building an ArgumentList whose "control" argument is getElementName(PROPERTY_VALUE). The edit component then knows where to put values in the page context. The tag or renderer that should pass getMaxLength into Text still needs a look. A test should check that a positive domain_length gives that number as a string and that zero gives null.